The frame class for the Wallpaper_9 screen is hard to read. Nearly every call into the form casts `this.$main` to `Wallpaper_9`, even though other branches call it directly. The third-argument flag for the generic event dispatch sits in a local named just `bool`. The argument matcher for that selector also contains a branch that can never be taken. I want this class tidied so it reads plainly, in step with the same cleanup in the other wallpaper frames. Every selector must behave exactly as it does today.

Right now the frame's apply methods reach the form in two ways. The four-argument path for selector 9 calls `this.$main.addToComponents` directly. Most other branches wrap the same field in `((Wallpaper_9) this.$main)` first. That includes the form-environment lookups, the global-var and event registration, `lookupHandler`, both dispatch selectors, `$define`, the initializer and the click and ad-loaded handlers. Since the uncast call compiles, `$main` already has the form's type, so every one of those casts is a no-op. All they add is noise and line breaks.

The generic event case, selector 15, turns its third argument into a Java boolean by checking whether `object3 == Boolean.FALSE`. It stores the result in a local called `bool` and passes it to `dispatchGenericEvent`. The name tells a reader nothing. The comment above the local only says it holds the truth value of the third argument. I'll rename it `notAlreadyHandled`, matching what the Wallpaper_14 frame already calls the same value. The name then says what the flag means to the dispatcher. I'm keeping the identity comparison against `Boolean.FALSE` as it is. The existing comment already notes that a false value which is a different object reads as true, and changing that would change behaviour.

In the four-argument matcher for that selector, a `if (1 == 0) return -786429;` guard sits between storing `value2` and `value3`. The condition is constant and false, so the branch never runs. The comment right above it already says the third argument is stored without a type check. With the guard gone, the code says what the comment says. The other checks stay, including the `Object[]` check on `object4` and its `-786428` return.

I could have pulled `this.$main` into a typed local at the top of each branch, instead of just dropping the casts. The Wallpaper_14 frame is going the other way, removing its `form` locals and calling `this.$main` directly. Doing the same here keeps the two frames alike, and nothing here gains from the extra local. The remaining casts on the arguments, such as `(Symbol) object` or `(Component) object1`, are real narrowing casts. They stay. The comments that explain them still apply.

The edge cases are few because nothing observable should move. Selectors 14 and 6 still box their booleans to `Boolean.TRUE` and `Boolean.FALSE`. Selectors that return `Values.empty` still do. The zero-argument selectors from 17 onward still split between static `lambdaN` calls and instance calls on the form. I have to check that every rewritten call still names the same method with the same arguments. In particular, the two overloads of `lookupInFormEnvironment` need to stay on selector 4 in their respective arities. Selector 15 must still pass the flag in the third position.

A test should drive each touched selector through the frame and confirm that the same form method is reached with the same arguments. For selector 15, passing `Boolean.FALSE` should produce a false flag, and any other object should produce true. The four-argument matcher for that selector should accept any value as the third argument. It should still reject a non-array fourth argument with the `-786428` code. Results for selectors 6 and 14 should be identical to the shared Boolean constants.